The setting screen has hard-to-read code. Its API-level checks compare against a bare 8 with no name, and one listener variable has a cryptic name next to its clearly named sibling. A reader has to work out what the number means and what the variable is for. The logic should say what it means without any change in behaviour, so that the version gate and the listener wiring are obvious at a glance.

In the settings activity, two places guard `setOverScrollMode(View.OVER_SCROLL_NEVER)` by parsing `Build.VERSION.SDK` and checking it is greater than 8: one for the scroll view, one for the element list in the popup window. The comment explains that the method only exists from API 9, but the literal 8 stays unexplained at the second site. `Build.VERSION_CODES.FROYO` is API level 8, so comparing against it names the intent and keeps the same boundary. The strict `>` stays, so API 8 still skips the call and 9 and up still get it. I'm not switching to `SDK_INT` or changing the parse here. That would be a separate decision, and this pass is meant to be purely cosmetic. The speed listener is called `sSelectListener` while the size one is `sizeSelectListener`, so I'm renaming it `speedSelectListener` to match. Its only use is the `speedGroup.setOnCheckedChangeListener` call just below, which changes with it.

The same readability pass covers preference access elsewhere. The `getSharedPreferences("setinfo", 0)` calls in the wallpaper config and the preview activity get `MODE_PRIVATE`, which has the same value. Nothing should behave differently. A check should confirm that overscroll is still disabled on API 9+ devices and the call is skipped on 8, and that changing the speed radio group still reaches `SpeedSelectListener`.